FlowFilter does not compile against the real coroutine types. Its context constructor takes an unclear `rr` type, `m` takes a `vq` continuation, and the kind-0 output cast uses a raw `z11`. FlowFilter should use kotlin.coroutines.CoroutineContext directly and match the Java helpers it calls, so the module builds and coroutine contexts pass through unchanged.

Right now FlowFilter's context constructor takes `rr`. It stores that value in `source` and gives it to `wc0.H` to get `payload`. In the default branch of `m`, it casts `source` back to `rr` and hands it to `vc0.J` along with the value, the payload, the action and the continuation. The helpers on the Java side are now typed to take kotlin.coroutines.CoroutineContext. `vc0.J` takes its continuation as a plain Object, so `rr` and `vq` no longer line up with them. I'll change the constructor and the cast in the forwarding branch to CoroutineContext. I'll also change the continuation parameter of `m` to `Any?`, so it can go straight into `J`. Adding a conversion layer or keeping `rr` as an alias would only hide the mismatch.

There is one more spot. Kotlin rejects a cast to a raw generic, so the kind-0 cast has to become `z11<*>`. I still need to check that `w20.m` declares its continuation the same way, or the override won't match. The related ScopeExceptionHandler and ScopeHolder changes move to CoroutineContext in the same spirit. A test should build a kind-2 FlowFilter with a real context and confirm that `m` returns `hs1.a` when `J` does not suspend, and passes back COROUTINE_SUSPENDED when it does.